Every class implementing ApiAccessResponse gives apiResponse's three parameters different names, and some names are misleading: a response array called url, a tag called method_name. Readers mix up which argument is the request tag and which is the body. The implementations should use one consistent, accurate naming.

Right now this fragment's apiResponse names its parameters requestApi, requestType and responseData. It checks the second one against DefaultNames.Store_WriteReview. If the array is non-null and non-empty, it passes the first element to ApiMethods.apiResponse. Other implementers use unrelated names for the same slots. ChangePasswordDialog even calls the body array url, and ForgotPassword calls it methodNameArray. The names that fit are method, requestName and bodies: the second argument is the tag that gets compared, and the third holds the response bodies. I rename to those across all implementers rather than changing the interface shape. Renaming keeps the same order and types, so callers and dispatch are unaffected.

Behaviour must stay identical. That includes the same null and length checks, the same use of only element zero, and the same fallthrough when the tag doesn't match, which the comment says still closes the dialog. Every use of the old names in each body must be updated, or the code won't compile. I also need to check the remaining implementers. There is nothing new to test, and existing tests should pass unchanged.